The three entity types that the projectile and effect code checks when working out an entity's move state have names that do not match what those classes actually are. Anyone reading the map-size-scaled effect logic in ProjectileManager gets a wrong picture of which kinds of object provide a move speed, a rotation or a variant. The classes should carry names that describe their real role, across the whole codebase, with no change in behaviour. Effects must still resolve their move state exactly as they do today.

In ProjectileManager, three nearly identical blocks handle effect definitions whose mapSizeScale is not -1. Each block starts moveState at 0 and fills it from the first matching branch. It checks whether `player` is a MovingEntity and calls getMoveSpeed, otherwise a RotatingEntity and calls getRotation, otherwise a VariantEntity and calls getVariant. A non-zero moveState is then compared against PixelSpriteHolder.localPlayer.getMoveSpeed. The logic works. The problem is that the type names are misleading. The class behind MovingEntity is really the entity that follows a path, RotatingEntity is the animated scene object, and VariantEntity is the projectile itself. That makes this dispatch hard to reason about.

I am renaming the classes rather than wrapping them or adding aliases, because an alias would leave two names for one type and keep the confusing one alive. The class declarations and every reference elsewhere change at the same time, so these blocks now refer to PathingEntity, SceneAnimatedEntity and Projectile. The method names getMoveSpeed, getRotation and getVariant stay as they are. The odd int and byte arguments each call passes also stay exactly as written. Their meaning is unclear, and changing them could change behaviour, which this work must not do.

The order of the instanceof checks stays the same in all three blocks. That matters if any of these types inherit from one another, since the first match wins. I still need to check the hierarchy to confirm that renaming leaves no branch shadowed in a new way. The Projectile name also needs a check against any existing class or import with the same simple name, in this package or in files that reference it. A clash could silently bind the cast to the wrong type. Reflection, serialized names or string lookups that refer to the old class names probably need a search too.

Since the intent is zero behavioural change, the main check is that everything compiles and no old names remain. A test should pin down that for each of the three entity kinds the computed moveState is what it was before. It should also cover the zero case, where none of the types match, and the case where the value equals the local player's move speed and is skipped.